The touch-handling fields on the content view have opaque names like x1 and x2, so code that decides whether the sliding menu should take a swipe is hard to follow. Readers should be able to tell at a glance which coordinate is the press point and which is the current finger position.

Today the touch listener stores the X of the DOWN event (action 0) in contentView.x1 and the X of each MOVE event (action 2) in contentView.x2. If the page is scrolled horizontally, or x1 minus x2 is zero or more, meaning the finger has not moved right, it marks the menu bar untouchable. The logic is fine, but x1/x2 give no hint of which is which. Other fields on ContentShowView, such as ai, p and change, have the same problem and are being renamed alongside. I choose downX and moveX because they name the event each value comes from.

This is a rename only. The comparison keeps its exact form, including the >= 0 boundary, so a finger that has not moved still leaves the menu untouchable. Every reader of these public fields has to be updated. Other classes may use them too, so I need to search the project for them. A test should confirm that swipe-right at scroll 0 still reaches the menu and that every other case still does not.